The gold membership card screen's view model cannot be obtained through Hilt's view model factory. It is bound only as a plain ViewModel, so requesting it by key at runtime fails. It should be registered so Hilt can supply it to the screen.

Right now GoldMembershipCardViewModel_HiltModules$BindsModule has a single @Binds method, binds, that maps GoldMembershipCardViewModel to ViewModel. The doc comment above it says the view model is meant to be looked up through a map rather than requested by its own type. Without map annotations, that binding contributes nothing to Hilt's view model map. The factory probably looks view models up by class name, so it has no entry for this one and cannot create it. As written, a bare ViewModel binding could also clash with any other module that binds ViewModel the same way.

The fix is to turn the binding into a map contribution. I'll add @IntoMap, a @StringKey holding the fully qualified class name, and the @HiltViewModelMap qualifier, with the matching imports. Only the annotations change, and the method keeps the same signature. The key string has to match the class's real fully qualified name exactly, or the lookup will still miss. I still need to check that the companion key module for this view model uses the same name. A test should confirm that the gold membership card screen gets its view model from Hilt without error.